The callback that receives the last known location reaches the live-train screen only through a separate holder object, so every access goes through `owner.fragment`. Other helpers for this screen simply keep the screen itself. I'd like this callback to take and keep the screen directly. That makes it consistent with those helpers and easier to follow, with no change to how location fixes are accepted.

Today `LiveLocationCallback` is built from a `LiveTrainOptimized.LocationHolder` and only ever uses `owner.fragment`. In `onSuccess` it casts the result to `Location` and returns early unless the fragment `isAdded()`. If a fix arrives and the fragment has no `currentLocation` yet, it computes the fix's age in seconds and accepts it when that age is under 15. Accepting means storing it and calling `LiveTrainOptimized.onLocationUpdated`. If a location is already held, it just calls `onLocationUpdated` again. The holder is pure indirection here. The runnables being split out for the same screen each take the `LiveTrainOptimized` instance as a public final `fragment` field. I'll give the callback the same shape rather than keep a holder whose only job is carrying that reference.

The body keeps its exact conditions and calls. Only the path to the fragment changes, so behaviour for a detached fragment, a null fix, or an already-held location should be unchanged. Every place that constructs this callback has to pass the fragment instead of a holder. After that I need to check whether `LocationHolder` is still used anywhere or can go. A test should cover four cases:
- A detached fragment is left untouched.
- A fix under 15 seconds old is stored and triggers `onLocationUpdated`.
- An older fix is ignored.
- An existing location still triggers the update on that same fragment.